In every repository's Firebase failure handler, the error message call takes a bare literal 1 as its duration argument. A reader cannot tell what that number means. The calls should state the long toast duration by its platform name, and what users see should stay the same.

Each repository catches FirebaseException, clears LceApplication.appCheckToken, calls ApiCallLog.recordAndShowError with R.string.error_processing_request_android and the literal 1, then rethrows. That last argument is probably the toast duration. I believe Android's Toast.LENGTH_LONG has the value 1. If so, swapping in the constant keeps the runtime behaviour identical and makes the intent readable. I still need to confirm that recordAndShowError passes the value straight to a Toast and takes an Int. I prefer the framework constant to a local named value or a default parameter on recordAndShowError. It is already the vocabulary readers know, and it avoids a second source of truth.

The same literal appears in OrderTrackerRepository, OrderRepository, StoreDetailsRepository, NotificationRepository, OrderHistoryRepository, DeliveryRepository, StoreMenuRepository, CheckoutRepository and probably more. I'll update every call site and add the android.widget.Toast import in each file, then search for any remaining literal 1 passed to recordAndShowError. There is no logic change to test. A check that the Firebase error path still shows the long toast and still rethrows would pin it down.